The view-model factories for the card settings, address form, OTP session-expired and home screens all use a type called `j8.a`. Its meaning is unclear. The classes implement it, and every provider field and every constructor and `create()` parameter is declared with it. Nobody reading or wiring these factories can tell what contract they satisfy. They also can't be handed to code that expects the standard injection provider.

The factories should be typed against `javax.inject.Provider`, for the class itself and for all of their inputs. Behaviour stays the same, and the documentation comments should describe the new type.

Today `CardSettingViewModel_Factory` implements `j8.a` and holds fourteen `j8.a` fields. The first nine feed the `CardSettingViewModel` constructor and the last five go to `BaseViewModel_MembersInjector`. The constructor and the static `create()` take the same fourteen `j8.a` parameters in the same order. Per the class comment, each `get()` builds a new view model by calling `get()` on every field and casting the results. The only thing that matters about `j8.a` is that it has a `get()` returning an object. The name says nothing about that, which is what `javax.inject.Provider` expresses.

The need is one of readability and interoperability. Anyone wiring the graph has to know what `j8.a` is before they can pass providers in. Any code that expects a standard `Provider` can't accept these factories directly. The sibling factories for `AddressFormViewModel`, `OtpCardSessionExpiredViewModel` and `HomeViewModel` have the same shape, so I treat this as one sweep across them rather than a fix for one class.

I'll import `javax.inject.Provider` and use the short name for the class's `implements` clause, the fourteen fields, the constructor and `create()`. In the home factory, the fully qualified `javax.inject.Provider` works just as well. That is probably the easier route there given how many imports that file already carries.

I'm deliberately keeping the raw type rather than moving to `Provider<CardSettingViewModel>` and typed field providers. Adding generics would touch every cast in `get()` and every call site. The explicit casts are exactly what the comments warn about, and I don't want to change that behaviour in the same step.

The bodies of the constructor, `create()` and `get()` stay as they are. That keeps the positional ordering intact, including the oddly named `getUserAddressUseCaseProvider`, whose value is cast to `GetCardUserAddressUseCase`. The Javadoc that says "fourteen j8.a fields" or "the same type j8.a" gets rewritten to say `Provider`, so the warning about swapped positions still reads correctly.

The edge case I need to check is the relationship between `j8.a` and `javax.inject.Provider`. If `j8.a` doesn't extend `Provider`, every caller that builds these factories from `j8.a` instances will stop compiling. That includes generated components, modules and anything storing the factory as a `j8.a`. Those call sites still need a look across the project and must be moved over in the same sweep. If `j8.a` declares anything beyond `get()`, I need to confirm nothing relies on it through these factories. I should also check that `javax.inject` is already on the module's classpath.

A test should pin three things down. First, `CardSettingViewModel_Factory` is assignable to `javax.inject.Provider`. Second, building it through `create()` with fourteen simple providers returning mocks of the right use-case types and a mock `Storage` yields a non-null `CardSettingViewModel` from `get()`. Third, two `get()` calls return distinct instances, matching the documented no-caching behaviour. Checking that the base-class members are populated after `get()` would also confirm the last five providers still reach `BaseViewModel_MembersInjector` in the right slots. Equivalent smoke tests for the address form, OTP and home factories would catch any ordering slip made while touching them.